When a user taps a choice in the bottom sheet, callers of `BottomDialog` are told only which item was chosen. Some callers also need the choice's position in the list and the row view that was tapped, and today they have to work these out themselves. The dialog should report all three. Existing callers that only want the item must keep working unchanged.

The only constructor of `BottomDialog` takes a context and the list of `BottomDialogItem`s. It builds a `TextView` per item, coloured for `STYLE_WARNING`, plus a cancel row. Taps go through `OnBottomDialogClickListener`, which receives the item only, so the row views are dropped once the layout is built. I'll keep that constructor and listener as they are for current callers. I'll add a second constructor that takes a listener told `(which, item, view)`. It delegates to the first and wraps the new listener through `setOnBottomDialogClickListener`, rather than changing the click wiring in the loop. The row views get collected in a list as they are added, in the same order as the items. The cancel row stays out of that list, so indexes match the items. Building the rows also has to use the item's text field under its current name, `mText`, which probably changed in `BottomDialogItem` together with this.

The position comes from `items.indexOf(item)`. If two entries compare equal, both would report the first index and the first view. With the default identity `equals` that shouldn't happen, but it's worth a look at `BottomDialogItem`. A test should tap the nth row and check that the reported index is n and the view is that row. It should also check that the single-argument constructor still hands back just the item.